When the collaborator setup connection fails and the password field was left unchanged, the stored password is replaced by its ASCII MD5 and the login retried. That replacement can happen again on later attempts within the same screen, hashing an already-hashed value. The fallback should rewrite the stored password at most once per screen.

Right now, when NO_PASSWORD_CHANGE_TOKEN matches newPassword, the code calls collabPrefs.setUserPassword with Hashing.getMD5Ascii(currentPassword), prints "Trying new login format.", and retries via CollabUtil.getCollabEngine. The comment says this replacement persists even if the retry fails. If the user tries again without touching the password field, the same branch probably fires again, hashing the already-hashed value and leaving a stored password that cannot match. I'm adding a boolean field on the screen instance, set right after the rehash, and adding it as a guard on the fallback condition.

I'm keeping the flag per screen instance rather than in collabPrefs, since the issue is repeat attempts within one screen's lifetime. A test should drive two failing attempts with an untouched password field and check that the stored password is hashed once, not twice, and that the message appears once.